The failure callbacks in the autonomous learning course detail screen use parameter names that misdescribe their values. The argument shown in the prompt dialog is called `returnJson` but is really the user-facing message. The names should match what each value holds, with no change in behaviour.

Today `onFail` declares its parameters as error, type, msg, returnJson and passes the fourth one, `returnJson`, to `HelpUtil.showTiShiDialog`. Judging by how the dialog is used, that fourth value is probably the readable error message and not raw JSON. The third value, named `msg`, is probably the request URL. The names are shifted against their real meaning. Someone "fixing" the dialog to show `msg`, as the old names invite, would end up showing the wrong string. `onFailure` has the same issue on a smaller scale: `ex` is a message string, not an exception.

I only rename. The signature becomes code, result, url, msg, which probably matches the base class's meaning, though I still need to check that. The dialog keeps receiving the same fourth positional argument, now correctly called `msg`. I don't reorder or reinterpret anything. The progress dialog is still dismissed only for request codes 3 and 4, and the prompt still appears for every code. A test should pin down that the dialog text is the fourth argument and that dismissal happens only for 3 or 4.